In the home device list, recycled rows can show stale content. An advance-action row with no attached third-party device keeps the name, icon, color and buttons of whatever row last used that view. A device row whose control is null still shows a switch from a previous binding. Such rows should show as blank, gray entries, with the switch hidden when there is nothing to control.

In the advance-action provider, `convert` does `val itemDev = actionAdvance.thirdDeviceBean ?: return`. For a null device it sets nothing on the holder. Because BaseViewHolder views are recycled, the row keeps the previous row's tvName text, its ivIcon drawable, its text color and gradient, and the visibility of btnDel and ivCheck. The check state on rlLayout also stays stale. I still have to return early, since everything after depends on `itemDev` and `GatewayUtil.INSTANCE.isConnect(itemDev)`. So before returning I reset each view the normal path touches. I clear the name and icon and set the color to `R.color.txtGray`. I turn off the GradientTextView gradient and apply `needDelBtn`/`needCheckBox` exactly as the normal branch would. I set `isSelected` from `actionAdvance.check`, so selection still works on an empty row.

The device provider has the same kind of leak. `item.control?.let { switchDevice.setDeviceCustomClick(it) }` skips the null case, and the ivSwitch keeps the last device's click handler and look. Hiding it with `setGone(R.id.ivSwitch, item.control == null)` covers both cases. It also turns the switch back on for rows that do have a control. A test should bind a full row and then a null-device row to the same holder, and check that the name is empty, the icon is null, the color is gray and the button visibility is right. It should also check that ivSwitch toggles with `control`.